The book's table of contents is built from helper types with unclear names and single-letter methods, and from an older node type that no longer matches what the view model emits, which is now a list of NestedIndexItem entries. The list should run on Groupie's adapter and expandable groups and take its title, page number, part name and page id from NestedIndexItem. Tapping a top-level entry should open that entry's page. Entries that have sub-entries should still expand and collapse.

Today onChanged casts the emitted object to a list of ContentNode. It builds a fresh adapter of unclear type and assigns a ContentHolder to its field e. Each node becomes either a b.f.a.b_2 group, added through t() and filled by owner.addChildren, or a plain ContentHeaderItem built from id, title, pageId and partId. ContentHolder holds only the fragment and has no tap behaviour of its own. The click listeners toggle groups through an opaque m(). None of this matches NestedIndexItem, so the list has to move to Groupie's own API.

I'll keep the control flow as it is so behaviour stays put. An empty child list still counts as no children and gives a plain header with false. A node with children becomes an ExpandableGroup that starts collapsed and is added before addChildren fills it. A fresh GroupieAdapter is still built on every change. I'll use the accessors getTitle, getPageNumber, getPartName and getPageId, which means ContentHeaderItem's constructor takes those four plus the expandable flag. Rather than leave ContentHolder as a bare holder, I'll make it Groupie's OnItemClickListener and register it with setOnItemClickListener. It will call resetSelection on the view model with the tapped header's page id. That gives top-level taps a real action and keeps the nested rows on their own listener.

Other code has to follow. SelectClickListener and ApplyClickListener switch to the renamed bindings and call onToggleExpanded. The items expose their group and an updateView that forwards to updateExpandIcon. addChildren probably needs to accept NestedIndexItem and an ExpandableGroup, which I still need to check. A test should pin down three things: a node with children yields a collapsed ExpandableGroup whose header is expandable, a node with an empty list yields a plain header with false, and a header tap calls resetSelection with that node's page id.